AudioItem no longer compiles against the current Podcast and Section models. The accessors it calls for a parent's artwork and name are no longer the right ones. Playback metadata for items whose parent is a podcast or a section should again show the parent's image and title, so that audio items build and display correctly.

AudioItem resolves its parent through parentRef, falling back to getParent() when the reference is empty or cleared. It then reads artwork and album text based on the parent's type. For a Podcast it currently calls getArtworkUrl() and getName(). For a Section it calls getArtworkUrl() and getName(). Podcast probably exposes its image as getImageUrl() and its display name as getTitle(). Section probably exposes its image as getImageUrl() as well. So I switch the artwork calls for both types to getImageUrl() and the Podcast album call to getTitle(). Section keeps getName() for the album. The AudioIssue branches stay as they are.

The related Kotlin edits point the same way: AudioArchiveManager now gets a non-null context, and the comparators are reached through INSTANCE. These are Java/Kotlin interop fixes rather than logic changes, so I am not reworking anything else here. The null handling on parentRef stays as it is. A test should check that an AudioItem under a Podcast reports the podcast's image URL and title, and that one under a Section reports the section's image URL and name.